The RxJava Action1 callbacks across the cart, scales and order code all take a parameter named `obj`. That name hides what each one receives: a member, a bus event, scales goods, a cart list. I want each parameter named for what it carries so the handlers are easier to read. Behaviour must not change.

In LoginMemberAction, `call` takes an `Object obj`. It passes that value in an array to `PatchProxy.isSupport`, and to `accessDispatch` when patched. Otherwise it casts the value to `Member` and hands it to `fragment.onMemberLoaded` together with `this.cart`. Nothing is wrong at runtime. The only problem is that the generic name makes the reader infer the payload from the cast. Since the value is a `Member` or null, I'll call it `member`. That matches how the sibling actions are being renamed: `event` for bus events, `scalesGoods`, `carts`.

I'm only renaming the parameter. The declared type stays `Object`, because the class implements the raw `Action1`, so I won't add generics or move the cast. I'll leave the `PatchProxy` hash string, the flag constant and the `Class[]` descriptors alone so the redirect still matches. The existing ClassCastException comment stays. No new test is needed. If there is an existing test, it should still show that a `Member` or null reaches `onMemberLoaded` unchanged and that a patched call goes to dispatch.